The 6.2 server properties configurer builds its candidate slicing-date level strings by hand, joining level, hierarchy and dimension names with a separator. That duplicates the level-path formatting the shared lookup post-processor code already owns. If the two ever drift apart, the autoconfiguration will offer date levels in a shape the limits side does not recognise. This configurer should produce level paths in exactly the same shared format.

In AtotiServerSixTwoPropertiesConfigurer, the possible slicing date levels are mapped to strings by concatenating the level name, PATH_SEPARATOR, the hierarchy name, PATH_SEPARATOR and the dimension name. PATH_SEPARATOR comes from FullyQualifiedLevel. That is a second copy of the level-path format. The shared code in LookUpPostProcessor already exposes levelToLevelPath for this, so I want the configurer to use that as a method reference in the stream. Then the format has one owner. I'd rather not keep the hand-rolled concatenation or move it into a local helper, because either way two definitions can still diverge. Once the lambda is gone, the static import of PATH_SEPARATOR is unused and goes too, and LookUpPostProcessor gets imported. The rest of the method is unchanged, including the isEmpty check that throws "Could not find a slicing Date hierarchy".

I still need to confirm that levelToLevelPath accepts the same level-info type the stream holds and uses the same level@hierarchy@dimension order as today. If its order or separator differs, the output changes, and anything reading these strings would need a look. A test should pin the exact string produced for a known date level, and should check that the empty case still throws. The other files with this change are probably just import reordering and constant reuse, so they shouldn't affect behaviour.